A product's sale unit of measure and its base unit of measure are two separate domain types, even though both carry just a code and a description. Code that handles both, such as launching products and product details, cannot treat the two units alike, and any place that compares or displays them has to deal with two parallel types. I want the sale unit to use the same domain type as the base unit across products, product details and the mapping from stored models. Stored data and everything else about how products are built should stay the same.

Today `LaunchingProduct` holds `baseUnitMeasure` as a `BaseUnitMeasure` and `saleUnitMeasure` as a `SaleUnitMeasure`. Both constructors take the sale unit in that type. The private one checks its arguments. The public one has no quantity parameter and delegates with quantity 0. `ProductDetail` has the same split in its field and in both of its constructors. `SaleUnitMeasureMapper` builds a `SaleUnitMeasure` from a `SaleUnitMeasureModel`, and its own comment says only the code and description are carried across. The reverse mapping reads the same two fields. So the sale unit domain type holds nothing the base unit type lacks.

The cause is a duplicated value type. It forces parallel handling wherever a unit is shown or compared. There are two other fixes: a converter between the two types, or making one a subtype of the other. Both keep two names for one concept, so I would rather switch the sale unit to `BaseUnitMeasure` directly. I keep `SaleUnitMeasureModel` on the storage side as it is. Only the domain type collapses, so the mapper still returns and accepts the same model. `toDomain` and `mapToDomain` return a `BaseUnitMeasure` built from the model's code and description. `toModel` and `mapToModel` take a `BaseUnitMeasure` and read the same two fields, so the persisted shape does not move. The field names stay `saleUnitMeasure`, so the meaning is still clear at each use.

Equality needs a look. `LaunchingProduct` has equals and hashCode, and they probably include `saleUnitMeasure`. After the switch, that comparison relies on `BaseUnitMeasure`'s own equality, which I need to confirm is value-based on code and description, as the old type's probably was. Also, a base unit and a sale unit with the same code will now be equal objects. That is intended, but any code that told the two apart by runtime type would silently stop working, so I should search for `instanceof` checks or casts on the old type. Null handling does not change. The constructor still checks the non-discount arguments, and the comment only singles out a null discount.

In this class, the import of `SaleUnitMeasure` goes away, and both constructor signatures change. The public constructor's argument order and its quantity-0 delegation stay as they are. `ProductDetail` changes in the same way. Every other caller that constructs or reads a sale unit needs updating: view code, adapters, other mappers. After that the old domain class probably has no users and can be deleted, which I will verify with a project-wide search.

A test should round-trip a `SaleUnitMeasureModel` through the mapper, both through the instance methods and the static ones, and check that code and description survive. It should build a `LaunchingProduct` through the public constructor with `BaseUnitMeasure` values for both units, and check that each field holds what was passed and that quantity starts at 0. It should also confirm that two products differing only in sale unit are not equal, while products with equal sale units are equal.